When the screen showing the photo chooser is recreated, after a rotation or after the process is stopped, the chooser is probably not rebuilt cleanly by the fragment manager. If it is rebuilt, it has lost the caller's image callback. The screen should come back without the stale chooser, and the user can open it again from the screen.

PhotoChooseDialog is a ChooseDialog fragment. The caller hands it onImageCallBack, and it reports the chosen or photographed image through that. When its activity is recreated, the fragment manager probably needs a public no-argument constructor to rebuild a dialog that was showing. The rebuilt instance gets none of what the caller passed in, so onImageCallBack is null. A dialog shown in that state would let the user pick a photo that goes nowhere. Bringing the callback back would need the caller to reattach it. I choose to accept the rebuild but not show it. I add an empty public constructor. In onCreate I call setShowsDialog(false) when onImageCallBack is null, so a fresh show, where the callback is set, behaves as before.

CertificationFinishDialog and ChooseDataDialog get the same guard, keyed on dialogView being null. A shared helper in AppRun lets tests rebuild a screen from its saved state. The test should rebuild the screen while the photo dialog shows, then open the camera from the rebuilt screen and rebuild it again. The avatar update should still arrive.